A page that asks for a permission through axpzPermissionManager is never released after it closes. The manager is cached per page in a WeakHashMap, but the manager itself holds the page. Closed pages should be collectable as soon as nothing else holds them.

Right now axpzPermissionManager keeps one instance per Context in a static WeakHashMap, and each instance stores that same Context in a strong final field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. Every page that ever asked for a permission stays in memory, along with its pending listeners. The simplest fix is to hold the Context through a WeakReference inside the manager and read it at the start of request. Switching the map to a strong one would leak outright. Keying on the application context would break the one-manager-per-page routing of permission results.

The page can't really disappear mid-request, because the caller is holding it. Still, context.get() can in principle return null, so the other uses of the field probably need a look too. A test should create a page, request the camera permission through its manager, drop the page, and confirm that garbage collection reclaims it.